Wallet history records, and the other nano protobuf messages such as TimeInfo, AmountInfo and OnlineUser, cannot be passed through Android Intents, Bundles or saved instance state, because they are not Parcelable. They should be Parcelable so screens can hand them to each other directly.

Right now WalletRecord extends MessageNano, the plain nano protobuf base. Android has no way to put it in a Parcel, so any screen that wants to pass a record on has to serialize it to bytes by hand and parse it again on the other side. The nano runtime already ships an Android variant, ParcelableMessageNano, which probably writes the message's own serialized bytes into the Parcel. Switching the base class gets this without writing writeToParcel logic per message. Android also needs a public static CREATOR field typed to the concrete class, and ParcelableMessageNanoCreator builds one from the class object.

The same treatment goes to every generated message the app might pass around, so TimeInfo, AmountInfo, CourseOrder and the rest change alongside this one. Nested message fields keep working because serialization still goes through the existing writeTo and mergeFrom code. The Android-specific nano classes have to be available on the build path, which still needs a check. A test should write a fully populated WalletRecord to a Parcel, read it back through CREATOR and check that it equals the original, including repeated and empty fields.